The transaction sheet's click, date and filter listeners share mutable state (the chosen category, the picked date, the member list, the type) through a holder typed as `ExportRequest`. That name says nothing about its job as a plain shared box. The type is also imported from `holders` in most places and from `runtime` in the member loader, so it is unclear whether everyone holds the same kind of object. I want all of these listeners to share one standard, clearly named mutable reference type. Behaviour must stay exactly the same: each category card still saves its paired name, and dates are still stored year-first.

Today `CategoryClickListener` keeps `$categoryHolder` as an `ExportRequest`. In `onClick` it switches on the fixed `$index`, recolours the nine cards so that only the chosen one gets the highlight colour, and writes a category string into `exportRequest.value`. The strings run from "Travel" through "Utilities", and the default branch writes "Misc". The sibling classes use the same pattern. `DatePickerListener` writes a year-first formatted date into `$tempDate.value`. `TransactionListHandler` reads `$memberHolder.value` and casts it to `List`. `SearchClickListener` carries three such holders, and `MemberFilterToggleListener` and `MemberLoadContinuation` carry one each.

The problem is the holder type, not the logic. These objects are only ever used as a single mutable slot that a lambda-style listener can write and the activity can later read. Calling that slot `ExportRequest` misleads every reader. It is worse that `MemberLoadContinuation` imports `runtime.ExportRequest` while the others import `holders.ExportRequest`. Probably the same member holder instance is meant to flow from the loader into `TransactionListHandler`, so two differently packaged types with the same simple name are at best confusing. I still need to check whether they are really distinct classes.

I am switching every one of these fields and constructor parameters to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. That is the standard box for a captured mutable local, and the project already depends on `kotlin.jvm.internal`, since `Intrinsics` is imported next to it in `TransactionListHandler`. I could instead rename `ExportRequest` to something neutral. But that would keep a private duplicate of a library type alive, and it would not settle the two-package split. Changing the field types alone while keeping `.value` is not possible either, because `ObjectRef` exposes `element`. So every read and write has to move to `element`: the nine category assignments, both date branches and the two list reads in the handler.

`ObjectRef` is used raw here, so `element` is an `Object`. Assigning strings still compiles, and the `(List)` casts in `TransactionListHandler` remain necessary and behave as before. If the member slot is still null when the handler runs, the cast passes null through to `memberAdapter.member` just as it did before, so that path is unchanged. Nothing about the card colours, the case-to-string pairing or the fall-through of unexpected indexes to "Misc" changes. I have to keep that pairing intact while editing each branch.

The fields are public and the constructors change signature, so every construction site has to change too. The activity code that allocates these holders and builds the listeners must create `ObjectRef` instances, and so must whatever reads the category, date, type and member values back when saving or searching. `SearchClickListener` keeps its odd argument order of member list, then category, then type, and callers must still follow it. Once the switch is done, I need to search for any remaining use of `ExportRequest` in either package and decide whether the class can go.

A test should build a `CategoryClickListener` for each index 0 through 8, plus one out-of-range index. After a click it should check that the shared ref's `element` equals the paired name, with "Misc" for the default. It should check that `DatePickerListener` stores a `yyyy-MM-dd` string in both variants. It should also pass one ref to a writer and to `TransactionListHandler` or `SearchClickListener`, and check that they observe the same object.